The forgot-password screen writes the user's registered email and mobile number to the device log when it calls the email/phone validation service, and it also logs the full serialized response. Personal contact details should not end up in logcat. Keep enough logging to trace the call without exposing user data.

In ForgotUserPassword, before calling api/v1/msEmailPhoneValidation, the code logs banner lines and the country code, but also strResgisterEmail and strResgisterPhone verbatim under the "webservice123" tag. In onNext, it serializes the whole EmailVerify object with Gson into toJson purely to log it. That response probably echoes contact or account details too. Anything in logcat can be read off the device and gets copied into bug reports, so user data should stay out of it.

I'll drop the email and phone log lines entirely rather than masking them. The country code line is not personal, so it stays as a useful trace. In onNext, I'll replace the JSON dump with a plain "Response received" message and remove the toJson variable, since nothing else there uses it. The Gson import may still be needed elsewhere in the file, so I need to check before touching it. A test, or a logcat check during a manual run, should confirm that no email, phone, or response body appears under that tag.